IntArrayList currently extends and implements types named vb2, nd2 and ve2. It calls a method b() before every mutation, and it exposes its copy operation as c(int). From those names nobody can tell what the list inherits or what the calls do, and callers and tests have to write list.c(5) to get a mutable copy. The class should read as what it is: a mutable protobuf-style list of primitive ints. Its superclass, its interfaces, the mutability guard and the copy-with-capacity operation should all carry descriptive names, and the behaviour should stay exactly as it is.

IntArrayList extends vb2 and implements RandomAccess, nd2 and ve2. Every mutator calls b() before touching the elements array: add at an index, addAll, remove, removeRange, set and addInt. In add and set the unboxing cast still comes first, so null or a non-Integer fails before the guard runs. The copy method c(int) returns nd2 and rejects a capacity below size. The way these pieces are used suggests what they are: vb2 is an abstract protobuf list base, b() checks that the list is mutable, nd2 is the protobuf list interface, and ve2 is a marker meaning the collection does not box its primitives. I'm renaming them to AbstractProtobufList, ensureIsMutable, ProtobufList, PrimitiveNonBoxingCollection and mutableCopyWithCapacity.

In addAll, a local byte[] emptyBytes is read from rd2.b and then never used. I'm dropping that line rather than giving rd2 a name as well. Renaming only these references inside this one class won't compile on its own. The base class, the interfaces and any other subclasses probably need the same renames, and every other caller of c(int) or b() needs a look. The call order stays the same everywhere: unbox, then the guard, then the index check.

The test copyWithCapacityIsMutableAndSeparate needs to call mutableCopyWithCapacity. That covers copying from a populated list and from EMPTY_LIST with capacity 0, and it still expects IllegalArgumentException when the capacity is below size. It should also confirm that the copy's backing array has the requested length and that mutating the copy leaves the original unchanged.